In StreamSigner, the signing methods sign, signExplicit and the private signWithMode take a parameter called key, but it is really the signer's certificate chain, an array whose first entry identifies the signer. Next to the real PrivateKey parameter, signingKey, the name is confusing, and the javadoc repeats it. Inside signWithMode, the first certificate is held in a local called keyentry, which doesn't help. I would like these named for what they hold, with matching javadoc, so readers and callers are not misled. Behaviour must not change. StreamEncrypter's encrypt has the same problem with its recipient certificate.

Right now, sign, signExplicit and signWithMode each declare an X509Certificate[] named key next to a PrivateKey named signingKey. The javadoc already says the array is the certificate chain of the signer, with the first entry identifying the signer. sign first checks whether signingKey is a SmartcardRSAPrivateKey that fails keyIsWorkingCheck, and throws SignatureException if so. Otherwise it passes the array on to signWithMode. signWithMode hands the whole array to signed.setCertificates and takes element zero into a local keyentry. It then builds the IssuerAndSerialNumber for signed.addSigner from that local. So the array is only ever treated as a chain plus a signer certificate. Calling it key invites someone to confuse it with signingKey.

I am renaming the parameter to chain in all three methods and updating each @param tag to match. I am also renaming keyentry to signer, since it is exactly the certificate that identifies the signer. I considered other options, such as adding a wrapper type for the chain or splitting the signer certificate into its own parameter. Either one would change the public signatures and force edits in every caller. Java callers pass arguments by position, so a parameter rename leaves the method signatures and all call sites untouched. The exception paths stay as they are: the smartcard check, the IOException around building SMimeSigned, and the handling of InvalidKeyException and SignatureException. The empty decode("") messages are left alone because they are outside the scope of this change.

For consistency, StreamEncrypter.encrypt gets the same treatment. Its single X509Certificate parameter becomes recipient, which matches its javadoc and reads naturally in encrypted.addRecipient. I still need to check whether any other class uses key for a certificate. I should also check whether anything reads parameter names at runtime, for example reflection with -parameters or generated documentation. That is probably not the case, but it is worth a quick search.

There are no edge cases in behaviour. An empty chain still fails at chain[0] in the same way keyentry = key[0] did, and I am keeping that unchanged. Since this is a pure rename, the existing tests should pass without edits. A useful check is to sign with a two-certificate chain and confirm two things: the SignerInfo's issuer and serial number match chain[0], and both certificates are embedded in the output. That should hold for both implicit and explicit mode, and the output should be the same before and after the rename.